Two pieces of the UI cannot be relied on today. The outlined text field layout cannot be driven with padding values, so its slots and the label's measured size go unchecked. The bottom sheet's back-press handling cannot be built from a plain coroutine scope. The field should show its typed text, label and supporting text, and it should report a non-zero label size to its callback. A back press should close an open menu first and leave the sheet expanded. With no menu open, it should send the sheet back to its peek height. Both behaviours need tests so they do not drift.

At present AnimatedContainer stores a SizeProvider in the slot that the outlined layout reads as its padding. Its entry point is named W rather than invoke, and it returns Unit.a, so it cannot serve as an ordinary Function2 that the test calls with a wrapped composer. ConditionalCollapse takes a PolicyHolder as its scope, so a test holding a real coroutine scope cannot construct it. The sheet test therefore stops once it has checked the expand and collapse tasks, and the back-press path is never exercised.

The other pieces are being changed alongside. ContainerLayout.render hands every argument to Material 3's OutlinedTextFieldLayout and forwards the label's size through a TransformFunction. AnimatedContainer now carries PaddingValues and exposes invoke. ConditionalCollapse takes a CoroutineScope. CloseTask performs the partial expand when the sheet is neither expanded nor animating. What remains here is to cover both through their public shapes rather than through Material internals. Each test also adds its own risk of breaking existing code, so I keep the one new import, layoutId.

For the field, I render AnimatedContainer through setContent with Composer.wrap(currentComposer). I pass text lambdas for the field, label and supporting slots, plus PaddingValues(16.dp). The Material layout probably looks for a child tagged "Container", as its decoration box supplies one. So the container slot must be a Box with Modifier.layoutId("Container"), wrapped via composableLambda; without that tag the layout likely fails to find it. After idling the looper, the test asserts that "typed", "Name" and "Required" all appear among the screen texts. It also asserts that the captured label value is a Size with a width above zero, which proves the callback fires with a real measurement and not merely that it is called.

For the sheet, I first return it to the expanded state with act(0). Then I call ConditionalCollapse with the menu flagged open and a callback that records its argument. After settling, the recorded values should be exactly a single false and the sheet should still be Expanded; the closing of the menu must not also move the sheet. A second call with nothing open and no callbacks, followed by a settle, should leave the sheet PartiallyExpanded, the peek height. I do not test the animating branch here.